SearchEverythingTest is flaky. When a tag is tapped, it fetches its own suggestions. If those arrive after the suggestions for "Prizr", they replace them, and the wait for "Prizren" times out. The test should pass every time, whatever order the answers come back in.

Today the test taps a tag and checks that the field holds the tag text. It then sets "Prizr" and waits until the shpallje_recycler list has an AutoSuggestionAdapter containing "Prizren". Tapping the tag probably triggers its own suggestion request. The screen shows whichever answer arrives last, so a slow reply to the tag can overwrite the "Prizr" results. When that happens, "Prizren" never appears and the wait fails, but only some of the time.

The simplest fix is to let the tag's request settle first. I look up the RecyclerView right after the tap and wait until its adapter is an AutoSuggestionAdapter, and only then type "Prizr". The lookup moves earlier, and the later wait reuses the same list. I'm not changing app code to cancel stale requests; that could be a separate fix.

One caveat: if the adapter is already an AutoSuggestionAdapter before the tag's answer lands, this wait passes too early. That needs a look.